When a second Word document is opened during an exam, the "Multiple instances of Word" warning is built and shown from the background monitoring thread instead of Swing's event thread. It should reliably appear in front of the user and be dismissed before the program exits. Excel and PowerPoint need the same.

When `lastOpenedFile` is already non-empty, the monitor makes `frame` always-on-top, disposes it, and calls `JOptionPane.showMessageDialog`, then `System.exit(0)`. This check probably runs inside a `TimerTask`, so it runs on a timer thread. Touching the frame and opening a modal dialog from that thread breaks Swing's single-thread rule. The dialog may then race with the event thread or fail to paint properly.

I'll run those three UI calls on the event thread with `SwingUtilities.invokeAndWait`. I'm not using `invokeLater`, because it would return at once and let `System.exit(0)` kill the warning before anyone reads it. `invokeAndWait` blocks until the modal dialog closes, so the exit still comes after dismissal. It does throw the checked `InterruptedException` and `InvocationTargetException`. I need to check that the surrounding try or the method signature covers them. It would also throw an `Error` if called on the event thread itself, which is unlikely from a timer. The Excel and PowerPoint monitors get the identical change. A test should confirm the dialog code runs on the event thread and that exit happens only after the dialog is dismissed.